The cart total is wrong: it adds each item's net amount only once, even when the quantity is more than one. When a cart load fails, the spinner keeps spinning and the user gets no message. Reloading the list also leaves the old rows on screen while new data is fetched. The cart should show the correct total, stop the spinner on failure with a clear "try again" message, and clear stale rows during a reload.

In the cart loader's doInBackground, each parsed item adds its quantity to itemCount but only netAmount to TotalAmount. So two units of a product are counted as one for the price shown in checkOutAmount. The fix is to add netAmount times quantity, which makes the total agree with the item count. I keep MyCart's fields as they are, because the per-unit price is still right to store per row. onPostExecute hides progressBar only inside the file_url != null branch, so a null result from a network or parse failure leaves the spinner running and the screen silent. I move the hide ahead of the null check, and in the else branch I show a long Toast reading "Something went wrong!\nPlease Try Again!".

onPreExecute now also clears the list's adapter, so rows from a previous load do not stay visible while the new request runs. The same failure pattern is in the order cart, wish list, product, balance, main, feedback and category screens, so they get the same treatment. The order cart also has the same total bug. A test should check that the total equals the sum of netAmount times quantity, and that a null result hides the spinner and shows the toast.